The previous-audit category screen formats the dealer address, a combination of address and location, through a call named m.a.a.b.c.a.a. Nobody can tell from that name what it does. The same call appears on other audit screens and adapters. The address should visibly use a clearly named, standard word-capitalization routine so the formatting is readable and maintainable.

In PreviousAuditCategoryList, once the previous audit loads, the address text is built as getAddress() + " , " + getLocation() from the first record and passed to m.a.a.b.c.a.a before display. The name of that helper is unclear. From how it is used everywhere, it probably title-cases each word. I plan to replace it with WordUtils.capitalizeFully from commons-lang3 and add the import. capitalizeFully lowercases everything and then uppercases the first letter of each whitespace-separated word. So "12 MG ROAD , PUNE" should display as "12 Mg Road , Pune", and a test should pin that down. I still need to check that the old helper behaved the same way, and that the build already pulls in commons-lang3.

Because the argument is a concatenation, it is never null. A null field just becomes the word "null" and is capitalized as "Null", so there is no new null handling to add. The dealer name and date lines stay as they are. The same swap is needed in the sibling activities and adapters, including SavedAuditAdapter, which imports the odd class directly. The org.apache.commons.lang3.text package is probably deprecated in newer releases, but keeping it avoids adding a new dependency.